The update dialog's page-change listener uses an unclear interface name, dk, and unclear callbacks: two overloads of a and one b. This makes it hard to tell which callback updates the Next/Skip button. It should use the standard ViewPager listener names so its intent is readable.

Right now UpdatePageChangeListener implements dk. It overrides a(int), which calls dialog.updateNextButton(). It also overrides a(int, float, int) and b(int), both empty. The two same-named a overloads are easy to confuse, and only the parameter types show that the single-int one is the page-selected callback. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay as they are, so behaviour doesn't change.

Renaming only this class isn't enough. The other listeners that implement dk need the same treatment: the recommend, place, select-recipients and message-center ones. Every call site that registers them through pager.a(...) has to become addOnPageChangeListener, including AppUpdateDialog. Otherwise the build breaks. A test should check that selecting a page still triggers updateNextButton exactly once, and that scrolling does not.